The catalogue screens test ends an episode by passing a bare number to AutoNext.state to mimic the player's end event. A reader cannot tell which player state that number means. The test should name the ended state explicitly so its intent is clear and it stays correct if the code is read against the player library.

The helper `end` builds a player `Activity` from the playing intent. It calls `AutoNext.state(player, 4)` to simulate the end event, idles the main looper, and returns the next started activity. The literal 4 is a magic number. It probably corresponds to the media3 ended state, but nothing in the test says so. A reader has to go look up the player's state values to understand what is being simulated.

I'll import `androidx.media3.common.Player` and pass `Player.STATE_ENDED`. This reuses the library's own constant and doesn't define a local one. Since `AutoNext` is presumably keyed on the player's state codes, the test then speaks the same vocabulary. Behaviour shouldn't change, assuming the constant is 4, which is worth confirming. No other file needs to change. The existing assertions built on `end` already pin down that finishing an episode starts the next one.